When the service pushes an onUpdateRTCService message naming agora as the provider, the call cannot move to that engine, because the Agora engine is not part of the build. The byte engine is released and the switch then ends in a switch error, which drops the user out of the call. The switch should complete instead: the Agora engine joins the same room as the same user, and the app is told the switch succeeded.

Right now a provider switch to agora releases the byte engine first, so RtcEngine.instance() becomes null. It then fails because no Agora engine can be found, and the handler's onRtcProviderSwitchError fires. The existing test pins exactly that, waiting on a switchFailed latch. The root cause is that the Agora SDK is not included. So the fix has two parts: add the Agora engine to the build, which probably means a test double exposing io.agora.rtc.RtcEngine.instance() with inChannel and channel fields, and have the switch path create it, join with the token, appID, roomID and userID from the message, and report success.

I keep the existing order of releasing the byte engine before starting the new one. Two live engines at once could fight over audio and the connection, and the test still asserts that RtcEngine.instance() is null after the switch. Success should be reported only once the Agora join has actually happened, not when it is merely requested. It is also worth checking that the user reported to the handler after the switch is still the configured one, and not left stale or cleared.

In the test, I rename the case and swap the switchFailed latch for a switched latch, counted down in onRtcProviderSwitchSuccess. After waiting up to five seconds, the test should pin that switchStarted was set and the byte engine is gone. It should also pin that the Agora instance is in channel "room2" and the handler's user is "parent2".